The Dagger inject adapters, including the one for GetVCodeOfEmailModelImpl, declare themselves as providers through the project's own `unnamed.TypedProvider` interface. They should use the standard `javax.inject.Provider` interface instead, so the adapters match what Dagger and other injection code expect.

Right now GetVCodeOfEmailModelImpl$$InjectAdapter extends Binding<GetVCodeOfEmailModelImpl> and implements TypedProvider<GetVCodeOfEmailModelImpl> and MembersInjector<GetVCodeOfEmailModelImpl>. The TypedProvider import comes from the `unnamed` package, next to JobApi. Code that looks for a javax.inject.Provider probably will not see these adapters as providers, because a separate interface type does not count. The fix is to import javax.inject.Provider and implement Provider<GetVCodeOfEmailModelImpl> in its place. I keep the type argument because this adapter already uses a generic Binding and MembersInjector. Some sibling adapters use a raw Binding, and there I implement raw Provider to match. The fields and the JobApi import stay as they are.

The same swap has to happen in every adapter that implements TypedProvider. Several sibling adapters change with this one. After that I still need to check whether anything else refers to TypedProvider and whether it can be deleted. The get() method probably needs no change if TypedProvider's get() has the same signature, but I should confirm that. A useful test is to check that the adapter is an instance of javax.inject.Provider and that get() returns a GetVCodeOfEmailModelImpl with iRequestLazy injected.